The favourites mapper between the remote user-favourites payload and the local favourites entity has fallen out of step with the renamed models. The entity now exposes its teams, sports and athletes under shorter names. The team fields, the user-data wrapper and the remote sport's game-type field have been renamed too, so the mapper no longer lines up with them. Converting in both directions should work again with the current names. Any favourite that arrives without a game type, as older saved favourites can, should still get the agreed default for legacy favourites. Otherwise syncing favourites breaks.

Today `toEntity` builds a `FavouritesEntity` from a nullable `UserFavorites`. It fills `teamEntries`, `sportEntries` and `athleteEntries`, creating `FavouriteTeam` through `codeValue` and `gameTypeValue`. When a team or sport has no game type it falls back to `GamesMode.defaultMode().value`. `toUserData` goes the other way, reading those same entity names and wrapping the result as `favoritesData`. The entity and API models have been renamed to `teams`, `sports` and `athletes`, to `code` and `gameType` on the team, and to `personalization` on `UserData`. The remote `FavouriteSport` field is now `GameType` with a capital G. It is unclear why, but I have to match it on both the read and the write side. The same move from accessor-style names to plain properties probably runs through other files, such as the placeholder replacer that now reads `config.deviceInfo` and `remoteData.currentLanguage` as properties.

For the missing-game-type fallback I'm switching from the `defaultMode()` call to a named `GamesMode.DefaultForLegacyFavs`, rather than keeping a generic default function. That default exists specifically for favourites saved before game types were recorded, and the name makes that intent visible at the call site. I still need to check that its `value` matches what the old default produced, so existing favourites aren't silently reassigned.

The mapping logic itself stays as it is. A null remote still yields empty lists. Null items still become empty codes through `orEmpty()`. Sports still go through `filterValidSports()` before `orEmpty()`. Athletes still map `ocsCode` to `ocsCodeAlias`. A test should cover four cases: a null remote gives an empty entity, a team and a sport without a game type get the legacy default, and a full entity survives a round trip through `toUserData` and `toEntity` with codes and game types intact.